Logging through the YYB proxy bridge manager goes through several differently named entry points. This page uses one name, the network clients use a terse single-letter one, and the sync client and login manager use a third. Nobody can tell which to call or whether they behave alike, and searching for YYB-related log output means knowing every variant. I want every caller, this account-binding list page included, to use one clearly named info-level logging call, with the same tags and messages as before. The page's behaviour must not change.

On this account-binding list page, several spots record what the page found by calling WeituoYYBProxyBridgeManager.log with the page TAG. initKhListView logs the KH account count. initTmpAccountList logs the temporary account count. initData logs the bound and unbound counts, and also logs which branch it took when there are no hs accounts: either there are no accounts at all, or there is no hs account but there is a temporary one. onForeground logs just before it sends the user to the no-account page. None of these calls changes control flow. They only produce diagnostics.

The problem lies in the bridge manager's API, not in this page. Other callers reach the same logging facility as R in UpdateYybNatureClient and UploadUdataYybClient, as printLog in SyncUdataYybClient and WeituoLoginManager, and as log here and in WeituoYYBInfoManager. Three names for what is probably the same operation make the intent unclear, and a single-letter name is close to unreadable. I am settling on logInfo as the one name, because it states both that the call logs and at what level. It is clearer than keeping log and renaming the others to it. The same cleanup is a good moment to align WeiTuoUtil.getSize callers in WeituoYYBInfoManager with listSize, which UpdateYybNatureClient already uses. That only touches this page indirectly.

For this file the work is mechanical: each log call becomes logInfo, with the same TAG and the same message string. I keep the messages exactly as they are, including the "initData:" and "onForeground:" prefixes, so existing log filters and anyone grepping for them still match. The surrounding logic stays as it is. The checks on allKHAccount.size() and tmpAccount.size(), the getAllAccounts().size() == 0 test, the TradeProxy.isTempUser() condition and the gotoNoAccountPage calls are all left alone. The only question for this page is whether logInfo has the same (tag, message) signature that log had, and I will confirm that on the bridge manager.

Beyond the files I am touching, I still need to search the whole project for remaining calls to log, printLog and R on WeituoYYBProxyBridgeManager. Once every caller is migrated, those old entry points can probably be dropped or deprecated. I should also check whether any of them did something beyond logging, such as a different level, a release-build guard or writing to a file. If one did, folding it into logInfo would quietly change where output ends up, and I would want to know that first. The same caution applies to getSize versus listSize: I should confirm they treat a null list the same way before swapping them.

Logging output is hard to assert from a page test, so the main guard is that the project compiles with no remaining references to the old names. If the bridge manager has a test seam, a small test should pin down that logInfo forwards the tag and message unchanged. A test around initData's empty-account path should confirm that gotoNoAccountPage is still reached when there are no accounts and is not reached when only temporary accounts exist. That shows the rename left the branching intact.